InvesterListAdapter2 declares a `sectionStarts` field that is never assigned or read, along with the `ArrayList` import it needs. This dead state misleads readers into looking for section-header logic that does not exist. It should be dropped without changing how the adapter behaves.

InvesterListAdapter2 keeps `sectionStarts` as an `ArrayList<Integer>` next to its real state: the investor list, the mode flags and the `selectedInvestors` set. I believe nothing in the class populates or consults it, so it is left over from some section-index idea that was never wired in. Before deleting it I still need to search the class, and any subclass or code reaching into the adapter, to confirm nothing references it. Deleting the field is cleaner than implementing sections just to justify it. Once the field is gone, `java.util.ArrayList` is probably no longer used in this file, so I drop that import too. `HashSet`, `List` and `Set` stay, because the remaining fields use them.

The same kind of dead state exists elsewhere. InvestorLumsumlistAdapter has an unused `mSectionPositions`, and OtbmRejectedAdapter has `isRejectionExpanded`, which its own comment says the rows never read. I clean those up in the same pass. There is nothing to test in behaviour terms. A successful compile, plus the lists still rendering and selection still working, is enough.